Geofences for pending orders are registered under the store name only, while the saved fence key is store name plus order id. So fences cannot be removed by their saved key, and several orders at one store collapse into one fence. Each order should get its own fence, identified and removable by that key.

Right now, for each order that passes the checks, I build geoFenceID as storeName + " " + orderID and save it through CursusGeoFence.getInstance().insertGeoLocationSaved. But the map allPlacesHoldOrdersExsistAt, which probably drives fence creation, is keyed by storeName. The fence request id is then the bare store name. Later removal by the saved key can't match anything. Two orders at the same store also overwrite each other in the map, so the last coordinates win and one order loses its fence.

The fix is to key the map by geoFenceID so the request id equals the saved key, and to correct the comment to say so. I could instead save the store name as the key, but that keeps the collapsing of orders and makes removing one order's fence drop the others.

I still need to check where the map's keys become request ids and how removal and exit/enter handling parse the id. Code that expects a plain store name, for display or lookup, would now get "store id". Store names containing spaces make splitting on the space ambiguous.

A test should assert that two orders at one store register two distinct fences with the combined keys, and that removing one by its saved key leaves the other in place.